When the start advertisement has a title containing a comma, such as "Winter sale, 30% off", the cached copy is read back wrong on the next launch. The title gets cut at the comma, and the image URL, link URL, link type and link id all shift by one, so the advertisement screen opens with the wrong data. The whole title should survive the round trip through the cache, with the other fields still correct. Separately, an empty advertisement result for action 4002 should be ignored rather than crash the splash screen.

saveToFile writes six comma-separated fields on one line: id, title, image URL, link URL, link type and link id. readFromFile splits that line on commas and takes fixed indexes 0 through 5. A title with a comma produces extra pieces, so titleRead keeps only the text before the first comma and every later field is taken from the wrong position. The write side can stay as it is. The cached line should read ",Winter sale, 30% off," followed by the image, link and "1,7", so the problem is only in parsing.

Escaping or quoting the title on write would also change the file format that older caches are already in. I would rather read the fixed fields from both ends. split[0] is the id, the last four pieces are image, link URL, link type and link id, and everything in between is rejoined with commas using TextUtils.join over Arrays.copyOfRange(split, 1, n - 4). This keeps existing files readable. It does not help a comma inside a URL, which still shifts img and linkUrl, and the doc comment should say that plainly. If a line is short enough that n - 4 falls below 1, copyOfRange throws, and the existing catch only logs it, leaving earlier values in place.

In the 4002 success branch, obj is cast and getId is called immediately, so a null obj throws before any later null check runs. Breaking out of the case when advertiseEntity is null avoids that. The test's advert title should become "Winter sale, 30% off". It should check that the cached line ends with that title and the following fields, and that the intent to AdvertiseActivity carries the full title along with the correct imgurl, linkurl and linkid.